BalanceFragment no longer matches the contracts it builds on. The shared base fragment now expects the layout resource as a property instead of a getter override, and BalanceVM now exposes its inputs (extras, the add-funds flag, purchase screen, view callback, US-country flag) as Kotlin properties, with credit loading under a new name. The fragment still uses the old setter and getter calls, so it no longer compiles. Bring the balance screen in line with those APIs so the module builds again, without changing the order of setup steps or what the screen does.

Right now BalanceFragment overrides getLayoutResId(), and in its setup it pushes state into BalanceVM through setExtras, setFromAddFounds, setPurchaseScreen, setViewCallback and setUSCountry before calling setData, getCoupons in START_CHAT_OR_CALL mode, and getCredits. The two lifecycle-scoped jobs pass SuccessViewObserver and RedirectFlowCollectJob into purchaseSuccessFlow.collect and redirectFlow.collect as FlowCollectors. The base fragment now declares layoutResId as a property, and BalanceVM exposes extras, isFromAddFounds, purchaseScreen, viewCallback and isUSCountry as properties. It already has loadCredits, which its balance handling calls, so the old call sites no longer resolve.

The fix is to assign those properties directly and keep the same order. The comment on setup says the US flag has to reach the view model before setData and getCredits run, and the coupons call stays gated on START_CHAT_OR_CALL, so I keep the statement order exactly as it is. The extras fallback to an empty Bundle stays, and so does the orEmpty() on the EXTRA_SCREEN argument. The purchaseScreen assignment can wrap after the equals sign, because Kotlin continues the expression there. I call loadCredits in place of getCredits rather than adding a compatibility alias on the view model. An alias would leave two names for the same operation.

For the flows, I let each helper own its own collection through observe() and collectRedirect(), and stop handing them to collect. These helpers probably read viewModel from the fragment themselves, which is likely why viewModel has to be declared public override instead of inheriting the base visibility. Both helpers must stay suspending and keep collecting for as long as they are called inside repeatOnLifecycle(STARTED), so collection still stops and restarts with the lifecycle. That needs a look in their classes. MandatorySignUpFragment gets the same layoutResId switch. Any other subclass of the base fragment probably does too.

A test should confirm that isUSCountry, extras, isFromAddFounds, purchaseScreen and viewCallback are all set before setData and loadCredits run. It should check that coupons are requested only in START_CHAT_OR_CALL mode, and that a missing intent yields an empty extras bundle. It should also check that purchase-success and redirect events are still handled while the fragment is STARTED and ignored after it stops.